The handler behind the result screen's remove-background button is still named as if it were a generic store click, and its pro check reads a vaguely named account flag. The name and the check should say what they really do, without changing who reaches the remover app.

Today `GenerationScreenStoreClick` takes the view model, a context and a subscription-offer callback. If `account.isSubscribed` is true, it opens the BackgroundRemover app, or that app's store page when the app is not installed. Otherwise it calls the callback. Its own comment already describes it as the remove-background flow. It sits next to `GenerationScreenStoreAction`, which the sheet uses, so the "store" name is easy to confuse. I will rename the class to `GenerationScreenRemoveBackgroundClick`. I will also read the pro state through `account.hasProSubscription`, so the condition names the tier that this button is meant for.

The rename reaches `backgroundRemoveAction` in the screen helpers and the imports and calls in `GenerationJobsTest`. The test flips `isSubscribed` on the account copy. It then expects the market link, and the launcher component once the remover is installed. So `hasProSubscription` probably needs to follow that field for the test to keep passing, and I need to check how it is defined. The test should keep pinning three cases. A non-pro account gets the offer. A pro account without the app goes to the store page. A pro account with the app installed launches it.